The UI helper functions (hideKeyboard, showProgress, makeToast, onDatePickerDialog, startNewstartActivityForResult) are top-level functions that take the activity or view as an explicit first argument. Every call site in the registry screens, this pluviometer registry activity among them, repeats `this`. That is noisy and reads against Kotlin idiom. The helpers should read as calls on the activity or view itself. Screen behaviour must stay exactly as it is today.

Right now, the save button's click listener calls hideKeyboard(this) before save(). save() calls showProgress(this) once validate() passes. Then it branches on pluviometerResource!!.id: a non-null id goes to updateRemote, a null id to insertRemote. Both observers hide the progress. On success they toast the success string, call onBackPressed and set KEY_RAIN_REGISTRY_CHANCE to true. On failure they toast result.messenger!!, so they still throw if messenger is null. The helpers are being redefined as extension functions on Activity, with onDatePickerDialog on the edit text. Once that happens, the old call shapes here no longer compile. So this file has to drop the explicit `this` argument in all of these calls.

Inside the Observer lambdas, `this` still resolves to the activity, so the implicit receiver is correct. makeToast(this.getString(...)) is fine as written. Other screens need the same treatment, including RegistryRainActivity, RegistryRainListActivity and DiseaseRegistryActivity. In DiseaseRegistryActivity, inside an apply block `this` is the view, so it uses activity.makeToast with the stored activity. I should check for similar receiver shadowing elsewhere, probably in any remaining files. No behaviour changes, so the key check is that everything compiles. A check should confirm that toasts, progress and keyboard hiding still fire at the same points.